The view-binding classes are split across three different helper sets. Some use a `finder` package, some a `binding` package, and the rest of the app uses Butter Knife's own runtime. In the comments screen's binding, the swipe-refresh field is also looked up as a comments-specific layout type, while the other screens use the shared custom swipe-refresh layout. I want every binding class, the comments one included, to rely on the single Butter Knife runtime for view lookup, casting and click handling. That removes the duplicate helpers and gives every screen the same lookup errors and click behaviour.

Today `CommentsFragment_ViewBinding` does its work through `finder.ViewFinder` and `finder.ClickListener`. `ViewFinder.findViewAsType` resolves the swipe-refresh layout, recycler view and bottom toolbar. `ViewFinder.findView` followed by `ViewFinder.castView` handles the views that are both a field and a click target: the reply FAB, the toolbar count and the collapse button. The toolbar reply, previous and next views only get listeners, each an anonymous `ClickListener` that overrides `doClick` and calls the matching fragment method. Every lookup passes a description string such as "field 'mReplyFab' and method 'replyToPost'" so that a failure can name what depended on the id.

The problem is duplication. This file and the image viewer binding import from `finder`. The messaging and pager bindings import from `binding`, whose `ViewFinder` has a slightly different method set: it already has `findRequiredViewAsType` and `findRequiredView`, yet `findViewAsType` and `findView` are also still used there. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same ground. Keeping three near-identical helper sets means three places where a lookup error or click behaviour can drift. I'm moving everything onto the Butter Knife runtime rather than picking one of the local helpers, because the classes already implement `butterknife.Unbinder`, so that dependency is present anyway.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same argument order, ids and description strings. The "required" naming suggests a missing view raises an error, probably one that includes the description, rather than leaving the field null. I should confirm nothing in `CommentsFragment` relies on an optional lookup here, because none of these bindings looks optional. Each `ClickListener` becomes a `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the bodies stay as they are, including `optionsClicked(view)` receiving the clicked view. The debouncing probably swallows a rapid second tap across bound views. For reply, collapse and previous/next that seems desirable, but it is a small behaviour change worth noting. The long-press listeners on previous and next stay as they are, still returning the handler's boolean so the fragment decides whether the press is consumed.

The swipe-refresh field is the one real type change. It is now cast to `CustomSwipeRefreshLayout` instead of `CommentsSwipeRefreshLayout`, matching what the messaging binding already uses. That only compiles and works if `CommentsFragment.mSwipeRefreshLayout` is declared as `CustomSwipeRefreshLayout` and the layout XML for `fragment_comments_swipe_refresh_layout` inflates that class or a subclass. Otherwise `castView` fails at runtime. I need to check the fragment, the layout, and any remaining references to `CommentsSwipeRefreshLayout`, which may become unused.

Beyond this file, the other bindings change the same way: the image viewer moves off `finder`, and the messaging and pager fragments move off `binding`. Once no imports remain, the `finder` and `binding` packages can probably be deleted, but I'll search the project first. `unbind` in each class should be untouched apart from listener types, since it only clears fields and detaches listeners.

A test should inflate the comments layout, construct the binding, and assert that each field is non-null and of the expected type, especially the swipe-refresh layout as `CustomSwipeRefreshLayout`. It should also check that clicking the FAB and the toolbar reply both call `replyToPost`, that count, collapse, previous and next reach their methods, and that long presses return the handler's result. A layout missing one id should produce an error whose message contains the field or method description.